The field on GameWorld that points back to the GameScreen is called `engine`. That name is misleading, because the object is the screen that owns the tutorial, script, dialogs and menu state, not a game engine. Rename the back-reference so every caller reads naturally. The game's behaviour must stay exactly the same.

GameWorld keeps its GameScreen in a public field called `engine`, and its constructor parameter has the same name. Code across the project reaches through that field. In Actor, the prompt for cases 41/42 and 53 calls `world.engine.tutorial.drawButton` and `drawNumber`, and case 53 also checks `world.engine.script.isRunning()`. SpriteLayer and StageScript use the same route to start scripts, open dialogue, set cursors and flip `itemUnlocked`. The field is a GameScreen, so calling it `screen` matches its type and its role. I am doing a plain rename rather than adding accessor methods. Accessors would touch every call site anyway and bring in API this code does not use elsewhere.

Because the field is public, every reference has to change at the same time or the build breaks. The other users are the GameWorld constructor, `setGameState` and the stage setup code in GameWorld that calls `script.start`, SpriteLayer, and StageScript, including the awkward `world.engine.world.addSpirit`. I still need to search the whole project for any other `.engine` access. Nothing is meant to change at runtime. A useful check is that the build compiles, and that standing on a type 41/42/53 actor still shows the button prompt under the same conditions as before.